The re-edit video screen does nothing useful on confirm. Its form opens empty rather than showing the video's current title, description, course and tags, and pressing confirm never saves anything. A user who wants to fix a typo or change the tags on a video they uploaded has no way to do it. Confirming should save the changes and close the screen, and any server error should be shown.

The Request class already covers the other video actions, for example deleting through the del_video endpoint with a vid. There is no call for editing. The activity's confirm button runs checkUploadAvailable and then stops. I'll add an editVideo method next to the delete. It posts vid, title, content and cid as strings, and sends the tags as a String array of tag ids under "tag". If the list is null or empty the "tag" key is left out, which probably means the server keeps or clears the tags; I should check how the endpoint treats a missing key. Sending Tag objects would serialize fields the server doesn't need, so I send only ids.

The activity needs to prefill the form from VideoDetail. The tags come back as TagInfo, and I convert them to Tag, which means Tag needs setTid and setName. The initial course id comes from the video, so the "0 means nothing selected" check still holds. On confirm I pass the tag list held on ll_tag. A success result closes the screen, and a failure shows result.getMsg. A test should check that the params posted match the edited fields, including the tag ids, and that the activity finishes on success.